Several machine behaviours misbehave. If a non-owner opens someone else's machine and clicks its pick-up slot, the click goes through: they get the "not your machine" message but may still end up holding the item. When an owner picks a machine up with the wrench, it stays listed under /mymachines. Connected blocks also show a wrong "Total Bank Input". These should match what players expect, and tests should hold them in place.

On the listener side, the wrench pick-up branches give the machine item to the player and clear its metadata. In the non-owner branch they send not-your-machine but never cancel the inventory click, so the item can move onto the other player's cursor. The pick-up path also leaves the block's entry in the saved machine config, which is probably what /mymachines reads. So I am adding the config removal alongside the metadata cleanup, and cancelling the event in each non-owner branch. The bank-input total in EUtil loops over the inputs and adds each "output" value, then breaks out of the switch. That lets the code after the switch run, and it probably changes the total, so that case should return total straight away. I am not rewriting the switch. These per-case fixes are small and stay close to the existing style.

In MachinesTest, the loop over MACHINES gets two checks. After the non-owner click, the other player's cursor must be AIR. After the op picks the machine up, /mymachines must reply "You Dont Own Any Machines." The bank test gets a new case: place a charged generator, fuel it with coal, start it through the wrench, tick once, then place two item(6) blocks east in a chain. Opening the first one with an empty hand must show "Total Bank Input: 50" in slot 1. The other fixes, for generator fuel consumption and for config saving in /ind set, are covered by their own test files.